Several GameScreen helpers have names that say something they don't do. tickWaveSpawn spawns no waves, finishDeadUnits handles units being sent back to the rack, and drawTopBar draws the letter rack bar. The names should match the behaviour so the gameplay loop in Game reads correctly.

In Game's gameplay states, the non-flying branch calls finishDeadUnits. From its comment, that method puts state‑4 units back at their home point with no path or velocity. The scoring state's default case moves on once tickWaveSpawn returns true. That method sets the units to redraw and checks whether every unit is idle, advancing one slot at a time. The rack render calls drawTopBar before drawing the actor layers. The names point to enemies, waves and death, none of which fits a letter-rack game. I'm renaming them to settleReturnedUnits, waitForIdleUnits and drawRackBar.

The misleading names go further than these three. setViewTarget sets the view position right away and isn't a target the camera eases toward. updateUnitState steps a unit. setPaused switches unit redraw and, on resume, also resets the redraw counter. moveUnitTo returns a unit to the rack. hasTransport checks for an occupied start cell. Callers in GameLogic and BoardUtils need updating together. Behaviour must not change, so the build compiling with no stale references is the main check. Any existing gameplay test around the scoring transition should still pass unchanged.